The image picker result handler in the add-task screen compares the request code against a bare literal, 188. It should match against the picture selector library's own request code, so the check stays tied to the code the library actually uses and reads clearly to maintainers.

Right now onActivityResult in AddTaskFragment returns early unless resultCode is Activity.RESULT_OK and requestCode equals 188. Otherwise it takes the first item from PictureSelector.obtainMultipleResult(data) and keeps its uploadPath() as choosedImagePath. The 188 is a magic number. The comment above it names it, but nothing in the code links it to the selector. If the launch side or the library ever uses a different code, this check quietly stops matching and the chosen image never shows up.

The selector library exposes PictureConfig.CHOOSE_REQUEST, and I'm swapping the literal for that. I'm not adding a private constant in this fragment, because that would just duplicate the library's value. The launch path goes through PictuseSelectorUtil, and I still need to check that it uses the same default request code. The comment that mentions 188 can stay, but it should probably be reworded. A test should confirm that a RESULT_OK result carrying the library's request code still sets choosedImagePath, and that any other request code is ignored.